The static chat-history query helpers have fallen out of step with the rest of the SDK. They still record errors in, and read counts and messages through, a separate history class. They also use per-user history calls that no longer match what `ChatMessageManager` uses. As a result, an error set by these helpers is not visible through `ChatMessageManager`, and the other way round. These helpers should go through the same error slot and the same history operations as `ChatMessageManager`, so that both paths report consistent errors, counts, messages and clearing behaviour.

Today every failure path in `ChatMessageQuery` that records an error writes it to `LocalChatMessageHistory.lastError`, and `getLastError` reads it back from there. `getLatestChatMessage` asks `LocalChatMessageHistory` for the count and for message 0. Against the per-user history object, the helpers call `getMessage(index)`, `getMessages().size()` and `clear()`. A `UserMessage` is turned into an `IMChatMessage` through `isGroupUserChangeType()`, a name that says nothing about building a chat message. A comment is needed just to explain it.

The cause is drift. `ChatMessageManager` keeps the `lastError` that callers actually consult, and it now reads history through `getMsgByIndex`, `getChatMessage()`, `getMsgKeys().size()` and `deleteFromDisk()`. This class still goes through the older route. So error state splits between two places, and the history calls differ from the manager's. I will point every `lastError` read and write at `ChatMessageManager.lastError`. I will route the count and message lookups in `getLatestChatMessage` to `ChatMessageManager`; the count method there has an unclear numbered name, `getChatMessageCount3`, but it is the one to use. I will also switch the history calls to the same four the manager uses. I could instead keep `LocalChatMessageHistory` as a forwarding layer, but that keeps a second error slot that can drift again. Pointing straight at the manager is simpler. The unused `lastErrorMessage` field stays as it is, and its comment just gets the new owner's name, as does the class Javadoc.

Existing behaviour to keep: a negative index is rejected before any history lookup. It sets "Illegal Index" and returns null. An index past the end is not checked here; it depends on the history lookup returning null, which is then logged as a warning. The comment above that check still names `getMessage`, so I will probably update it to match. When the count is zero, `getLatestChatMessage` only warns and returns null. `getChatMessageCount2` returns 0 both for an illegal ID (copying `ParamJudge.getLastError()`) and for a non-recent contact. `clearChatHistory` now calls `deleteFromDisk()` where it called `clear()`. I still need to check whether that also empties the in-memory message keys, because a count taken right after clearing should read zero.

Other places need a look. Anything else that still reads `LocalChatMessageHistory.lastError` should probably move to the manager's field too. The new recent-contacts and recent-groups managers keep their own `lastError` strings, which is separate from this. The unseen part of this class, the download helper, should be checked for any remaining old-API calls.

A test should pin down four things. A negative index makes both `ChatMessageQuery.getLastError()` and `ChatMessageManager.lastError` return "Illegal Index". An illegal user ID in `getChatMessageCount2` yields 0 and the `ParamJudge` error text. For a contact with stored messages, the count equals the number of message keys, and index 0 returns the same `IMChatMessage` content that `ChatMessageManager.getChatMessage` returns. After `clearChatHistory`, the count for that user is zero and `getLatestChatMessage` returns null.